The main map screen cannot talk to the server. Its requests have no client calls behind them: the layer tabs, the user's map menu (loading and saving), the current weather, the three task gates, the nearby searches (general, my rivers, TianDiTu places, and the remote-sensing, flood-hazard and barrage lists), and an item's detail card. Because of this the map, its search page and the menu editor stay empty. The network client should offer these requests, posted with the user's id, so that each map screen gets typed results it can show.

Today the shared network class offers a small set of static calls, such as the assessment list and details and getKhpjStatus. Each one posts a route name with alternating key/value pairs through the generic post helper, sends the stored userid, and parses the JSON into a bean class. Nothing covers the map. The map presenter, the search activity and the menu editor I'm writing all need a blocking call that returns a typed bean, so those calls go here, next to the others.

I'll follow the existing pattern closely. Every method is static and declares IOException. Every one starts with "userid", userid() and hands post() the result class. The map routes all sit under "map/". The beans already exist: MapTabBean, HomeMenuBean, WeatherCurBean and MapjcsjMergeBean in home.vo, MapSearchResult for the lists, and TaskResult from login.vo. I only need to import them. Threading stays with the callers: the presenter wraps each call in Observable.fromCallable on an io thread, and the search activity uses a plain thread.

Some routes differ only in name. The three task gates (getTask, getClickTask, getTaskDcResult) take the same killTime and killLength, so I'll write one getMapTask that takes the route and avoid three copies. The same holds for the general search and the remote-sensing, flood-hazard and barrage lists (getYgfhResult, getAhafResult, getLhgcResult). They send identical parameters, so mapSearch takes a route too, and the presenter picks it from the caller's tag. I could have built the route string in the presenter and called post() directly, but post() is presumably private here. Keeping route prefixes inside ApiService also keeps every endpoint in one place. searchMyRiver, searchTdtData, getMapDetail, getMapMenu, saveMapMenu and getMapWeather have their own parameters, so they get their own methods.

Two points need care. First, the parameter order differs between methods: mapSearch takes name before lgtd/lttd, while searchMyRiver and searchTdtData take lgtd/lttd first. The presenter signatures match that, so a mix-up would quietly swap coordinates. Second, empty strings mean "any": the search activity sends "" for coordinates, page, type, region and radius. The client should send them as they are and not drop the keys. saveMapMenu takes codes as one comma-separated string, in order. The editor must join the ticked codes itself.

Other parts have to change too. IMapView needs a callback for each result. MapPresent must route each request to its callback. The search and edit activities call the client directly. The bean classes probably need fields that match the server's JSON, including status and message, which the search page reads. Whether each bean also works as an Intent extra still needs a look, since the search page passes list rows and the whole result back to the map.

For tests, I'd use a stubbed HTTP layer and check that each method posts to the right "map/..." path with exactly the listed keys, in order, and with userid filled in. It should also check that getMapTask and mapSearch put the given route after "map/". Empty-string values must come through as empty values, not missing keys. A sample response for each route should parse into the right bean. A failed request should come back as IOException.